During a free kick, the defending side does not keep its distance. The players are pushed back from the ball when the kick is awarded, but then drift straight back toward the ball while the taker aims. By the time the kick is struck they are crowding it. Separately, an aimed free-kick pass to a team-mate standing beyond the last defenders is never given offside, so free kicks become a free way past the defence. Opponents should stay clear until the ball is kicked, and aimed free-kick passes should be judged offside as ordinary passes are.

When a set piece starts, keepOut puts the non-taking side 2800 units from the ball, or outside the penalty area. It leaves them with whatever motion they had, and they are not stood still. Later in the set-piece handling, Engine.position sends everyone toward their formation spots. Nothing runs keepOut again after that, so the opponents walk back in before the kick. I plan to call keepOut for the other side right after Engine.position, except for penalties (mode 8) and mode 11, which already skip it. keepOut will also stand each player it moves, so nobody carries momentum back toward the ball. Mode 10 keeps the penalty-area rule through the existing area flag.

For offside, kickAimed's pass branch sets Engine.receiver and the team's active player but never records an offside runner. play(gameMode != 9) keeps offside live for free kicks, but there is no runner to judge. I'll set Engine.offsideRunner from isOnside(q[12], q), and record offsideX and offsideY from the receiver's position. That should match how Engine.pass judges an ordinary pass, which I still want to confirm. While in kickAimed, I'll also tie shot speed to the power level, probably the way Engine.shoot does.

The tests need two things. First, a free kick to the computer near side 0's defence, run until play resumes (mode 2). The nearest side-0 player should then still be more than 2700 units from the ball. Second, a user free kick with side 1 lined up at y 21000 and a runner at 26000. The players are re-placed every frame, fire is held to fill the bar, then released. The receiver must be the runner, and play must stop with mode 3 and eventType 6.